The text share list screen uses confusing local names. In linkSuccess the incoming untyped response is called registerModel, while the cast result is called register_Model, so the two are easy to mix up. In httpData the parameter named status is really the request order that comes back to linkSuccess, and it shares a name with the response's status field. I want these names to say what the values are, with no change in behaviour, so the request and response flow can be read and maintained without tripping over them.

Right now linkSuccess takes an Object named registerModel, checks that order equals SHARE_LIST, closes the loading dialog, and casts the object to RegisterModel under the name register_Model. It then reads status, msg and data from that cast value, and hands it to getListData, whose parameter is also named register_Model. httpData takes token, an int called status, and page. It builds the encrypted query and passes status to httpRequestData as the request order. The comment above httpData even has to explain that "status" is really the order. That is the whole problem: the name no longer matches the role. It also collides with registerModel.status, which is the server's result code and has nothing to do with the request id.

My fix is a pure rename. The untyped argument becomes object, the cast value becomes registerModel, the getListData parameter becomes registerModel, and httpData's int becomes order, which matches the order parameter linkSuccess already uses. I'll reword the javadoc to match. I'm not adding a typed callback or removing the cast, because linkSuccess probably overrides a shared callback signature from BaseActivity or OkHttpResult. Changing that signature would spread to other screens. Nearby screens are getting similar renames, such as webUrl for web1 in the share detail screen, so keeping this one to naming fits.

Nothing else should change. The status!=1 branch, the null check on data, the call to onLoad and the page==0 handling all stay as they are. Java parameter names are not part of the method signature, so callers of httpData are unaffected. No test should see any difference. A quick check that the list still loads, pages correctly, and shows msg on a non-1 status is enough.